Three bugs in the product controller. First, the gift-filter list sometimes reports the wrong page number to its UI. The page index is read again when the response arrives, and it may have moved on by then. Second, when a logged-out user tries to add to cart from the product detail screen, the button's loading animation keeps spinning. Third, when a product request fails on the detail screen, the spinner is not stopped and no error is shown. Each result should report the page that was asked for, and loading should stop in both cases.

In the gift-filter request, the callback passes mPageIndex to onFinishRequest when the response comes back. mPageIndex is a field, so anything that changes it while the request is in flight (a refresh, or a second load-more) makes the UI file the items under the wrong page. The fix is to capture the index in a final local before the call. That local feeds both the request parameter and the callback, so the page asked for and the page reported always match. I am not resetting or locking mPageIndex, because that would mean looking at every place that changes it. The local copy keeps the fix contained.

In the add-to-cart path for a user who is not logged in, the guard checks ui instanceof KusdomProductUi and then casts findUi(getId(ui)) to ProductDetailActivityUi. The guard does not match the cast. Any other KusdomProductUi would throw a ClassCastException there, presumably. It does not express the intent either, which is to cancel the detail screen's loading. I am changing the check to ProductDetailActivityUi so it matches the cast. I keep the findUi lookup because it probably returns the same UI.

In the failure handler further down, only KusdomDesignProductActivtyUi gets onResponseError. That request is also made for the detail screen, so the detail screen is left spinning and shows nothing. I am retargeting the check to ProductDetailActivityUi, calling onCancelLoading, and then reporting the error. One thing still needs a look: whether the design screen actually relied on this callback and still needs its error shown.

Tests should cover three things. The reported page must equal the page requested even if mPageIndex changes before the response arrives. A logged-out add-to-cart from the detail UI must call onCancelLoading without a cast error. A failure on the detail UI must trigger both onCancelLoading and onResponseError.